The search list's scroll handler reads and trims the search field's text on every scroll event, even when loading the next page is already ruled out. I want that text read only when another page could actually load, so scrolling does less needless work. Paging behaviour must stay the same.

Right now the scroll callback builds `keyword` from `searchEdit.getText().toString().trim()` before evaluating anything else. The load-more condition then checks that `resultAdapter` is non-null, that `firstIndex + visibleCount == totalCount`, that `resultPage < totalPages`, that `isLoadingMore` is false, and that the keyword is non-empty. Scroll callbacks fire often, and usually one of the cheaper checks already fails, so the string work is wasted. The fix is to evaluate the cheap checks first and read the field only when they all pass, then test for an empty keyword inside.

I'm choosing a nested check over simply moving the keyword read into the `&&` chain. I still need `keyword` for the `searchByKeyword("6", keyword, resultPage)` call, and the nested form makes that clear. The order matters: `resultPage++` and `isLoadingMore = true` must still happen only when the keyword is non-empty. Otherwise an empty field would advance the page or leave loading stuck. The same pattern exists in MusicPlayerEndScrollListener and gets the same treatment. Tests should check that an empty keyword never advances the page, and that a non-empty keyword at the list end loads the next page exactly once.